The loan row views read their custom XML attributes by bare numbers such as 13, 17 or 18, not by attribute name. Nobody can tell which attribute a line reads without counting through the styleable, and adding or renaming any attribute in the LabelTextRow declaration can silently shift those positions. Labels, colours, dividers or icons would then come from the wrong attribute with no build error. Every attribute read in these row views should be tied to its attribute by name, and every existing layout should render exactly as it does today.

The constructor path in LabelTextRowLoan gets a TypedArray for R.styleable.LabelTextRow and reads it with literal positions. The text is read at 13 and 17, colours at 18, 14 and 3, booleans at 20, 1, 2 and 16, resource ids at 0, 10 and 11, and dimensions at 7, 15, 21 and 4. The subclass LabelEditRowLoan does the same against the same styleable, and also reads 19, 9, 6 and 8. The comments in both files already talk about "attribute 20" and "attribute 0", so a reader has to work out by hand what each one means.

The cause is simple. The positions inside a styleable array are assigned by the resource build. The generated R class exposes a named constant for each one, R.styleable.LabelTextRow_<attr>. These constants are probably already generated from the existing declare-styleable, so nothing new has to be declared. The literals only match those constants as long as the attribute set stays the same. Add an attribute that sorts near the front, and every later index moves by one. Then, for example, valueColor would be read from the wrong slot. The compiler cannot catch this, and the failure is only visible on screen.

So I replace each literal with the named constant that matches the current meaning. From how the code uses them: 13 is label and 17 is value. 18 is valueColor and 20 is valueRight. 1 and 0 are arrowShow and arrowBg. 7 is fixedLabelWidth, 15 is labelTextSize and 21 is valueTextSize. 14 is labelColor. 10 and 11 are iconLeft and iconLeftSmall. 2, 16, 4 and 3 are bottomLine, topLine, dividerIndent and dividerColor. In the edit row, 19, 9, 6 and 8 are valueNoMargin, hintColor, editVisible and hint. I could instead define local int constants in each class, but that copies the same fragile numbers into a new place. The generated names are the only source that tracks the declaration automatically. I also reword the two comments so they name valueRight and arrowBg, not numbers.

Behaviour has to stay byte-for-byte the same, so I keep every default and every ordering as it is. The value colour still falls back to color_999 first. Then a second read of valueColor with a -1 default is applied only when it is not -1. valueTextSize is still applied after labelTextSize, so the value text ends up with it. The bottom divider still defaults to true. labelColor and dividerColor are still guarded by hasValue, not by comparing with -1. iconLeftSmall still skips isInEditMode. In the edit row, arrowBg still becomes the edit field's background, and the initial value still goes through setText after the editVisible check, so it lands in hintView when the field is hidden. I am not fixing any quirks here, only renaming the lookups.

Both files read the same styleable and have to change together. It is also worth searching the project for any other obtainStyledAttributes call on R.styleable.LabelTextRow that still uses numbers. I also need to confirm that each constant I pick resolves to the index the old literal used. A mismatch would be a behaviour change hidden inside what looks like a cleanup.

A test should inflate both row views from a layout that sets every attribute to a distinct value. It should check that the label and value text, the colours, the text sizes, the left icons, the arrow or background, the edit visibility, the hint, and the divider flags, indent and colour each match the attribute given. It should also confirm the defaults when attributes are absent: a color_999 value colour, a bottom divider on, the line_color divider, and value text right-aligned.